The debug messages in ZoomAnimationRenderer, emitted when an animation starts and when a rerun is requested, go through an opaque helper that assembles them from fragments. That makes the log calls hard to read and to search for. They should be plain, readable debug log calls that produce the same message text.

Today, both debug branches call d.b.a.a.a.h with a '[' character, "ZoomAnimationRender", "] ", the message body and the tag. That helper's name is unclear. Judging from its arguments, it probably concatenates the pieces into "[ZoomAnimationRender] <message>" and logs the result at debug level. I still need to confirm that it does exactly that and nothing else. If so, a direct Log.d(tag, ...) call with the full literal string expresses the same thing in one obvious step. It also drops the dependency on the helper from this class.

I keep the Log.isLoggable(tag, 3) guards and the j.d null checks as they are, so the calls still happen under the same conditions. Only how the message is emitted changes. The running, elapsed and rerun updates are untouched. The helper is probably used in other classes too, which would need the same treatment. A test should pin the exact message text logged when an animation starts and when a rerun is requested.